The opportunities search dropdown can crash or show rows that do not match. The filter fills and clears the adapter's own list on a background thread while the list view may be reading that same list on the UI thread. The adapter's data should change only when results are published on the UI thread. The sibling search adapters need the same fix.

Today performFiltering runs off the UI thread and passes the adapter's `items` list straight to `autocomplete`. For input shorter than 3 characters it calls `items.clear()` instead. FilterResults then carries that same object, so the list under the ListView changes before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. A getView or getCount call in that window can see a half-filled or emptied list. That can throw an index error or a ListView "content changed without notify" failure, and a slow old request can overwrite newer results.

My fix is to build a fresh `found` list in performFiltering, fill it through `autocomplete`, and return it. In `publishResults`, on the UI thread, I assign `items` from `results.values`, which needs an unchecked cast. The short-input branch simply returns the empty new list. Copying under a lock would also work, but swapping the reference is simpler and matches how Filter is meant to be used. I'll make the same change to the recruitment agencies, news and nominations adapters. `autocomplete` still clears and refills whatever list it is given, so it keeps working, though comments there that claim it shares the adapter's list probably need updating. A test should type three or more characters and check the rows, then shorten the input and check the list is empty.